The page items in the reader use a vague, inconsistent vocabulary. There is a generic base type with attach/detach and a plain "uri", frame pictures have "cell images", and the log tag accessor is called getTag. Page elements should share one clearer naming scheme, so that each member says what it means and new element kinds follow the same pattern. ImageItem should be brought in line with it.

ImageItem currently extends BaseItem. It stores its image location through setUri/getUri, and it overrides attach and detach. On attach it builds a fresh ImageView with CENTER_CROP, loads the image through ImageLoaderHelper, and adds the view with -1/-1 layout params, which fill the container. On detach it removes that view but keeps the field. The behaviour is fine; the names are the problem. The base class is being renamed to Element, and its lifecycle hooks become onAttach/onDetach, which makes clear they are callbacks. The location accessor becomes setFileContentUri/getFileContentUri, which says what kind of URI it is. SequentialElement is being written against the same Element API, and ImageItem has to follow because its base class and hooks are being renamed, or it won't compile.

I'm only renaming here. I'm not reworking the view lifecycle, so the stale imageView after detach and the new view on each reattach stay as they are. Every caller of attach/detach or getUri on these items probably needs updating, which I still need to check. A test should confirm that onAttach adds exactly one ImageView loaded from the URI given to the constructor, and that onDetach removes it.